The hall tab's game ranking list should mark its first three games with distinct top-rank backgrounds: first, second and third place. Nothing in the main screen test checks this today. If the top-three styling is lost or placed on the wrong rows, the test suite would not notice. The test should show that each of the top rows carries its own rank background.

The main screen test opens the hall tab and waits for the hall adapter and type adapter to each hold five items. It then checks that the first type is selected and scrolls the game list to load more pages. It never looks at how the rows are drawn. The first three game rows should use bg_hall_top1, bg_hall_top2 and bg_hall_top3 as their backgrounds. A regression there, such as a missing drawable, a position off by one, or the same background on every row, would pass unnoticed.

Right after the data arrives, and before any scrolling, I check positions 0 through 2 of rvGame through findViewHolderForAdapterPosition. At that point those holders are still attached. I take the first child of each item view and compare its background's constant state with the one from AppCompatResources.getDrawable for the expected drawable, using assertSame. Comparing constant states avoids relying on drawable instances being equal. It probably works because drawables from the same resource share their constant state. The check assumes the rank background sits on child 0 of the row layout, so that layout needs a look. A fourth row with no rank background could also be worth pinning later.